In SetVideoLableActivityTest, the check after tapping finish passes as soon as any screen is started. If some other screen gets asked for first, the test then fails on a class-name mismatch, or reads extras from the wrong intent. The test should wait specifically for the EditorActivity screen, so that a wrong or early start does not make it flaky.

Right now the test taps tag_1 and iv_finish. It then waits through Clips.awaitTimed until peekNextStartedActivity is non-null. Next it takes that intent and checks that its component class is EditorActivity. Only then does it read KEY_PUBLISH_VIDEO_BEAN. The wait is satisfied by whatever screen starts first. If something else is asked for before the editor, the equality assertion fails, even though the editor might open a moment later. The same pattern shows up in TopicActivityTest and AlivcVideoRecordActivityTest. UserSteps is also moving to class-aware waiting through AppRun.opened, so I'm switching this test to the same thing.

I'll make the wait condition AppRun.opened(EditorActivity.class) and drop the class-name assertion, because the wait now covers it. Getting the intent and checking the bean's mood_label "1" and time "5" stay as they are. Clips.awaitTimed remains the waiting helper. What I still need to confirm is that AppRun.opened checks the intent that getNextStartedActivity then returns. Otherwise the extras could come from a different intent than the one the wait matched.